The private helpers in the media activities have names that do not match what they do. In the carousel screen, `applyExitAnimation` builds the adapter, `checkPermissions` sets up the layout manager, `updateActivityTitle` shows an interstitial ad, `initToolbar` handles the FAB click, and `applyImmersiveMode` asks the user to confirm a delete. The gallery, video editor and video player screens reuse the same misleading names for other unrelated jobs. Anyone reading or changing these screens gets misled. Each helper should be named for what it actually does, and every screen should behave exactly as it does now.

In the carousel activity, `initViews` makes three calls in order. The first, `applyExitAnimation`, creates the `CarouselAdapter` and attaches it to `recyclerView`. The second, `checkPermissions`, turns on fixed size and installs the layout manager. The third, `updateActivityTitle`, calls `showInterstitial(AdManager.InterstitialId.CAROUSEL)`. After that, `initViews` sets `currentPosition`. The FAB listener calls `initToolbar`, which only forwards to `viewModel.onMediaClick()`. The delete menu item calls `applyImmersiveMode`, which shows the snackbar that asks for confirmation. None of these names describe the body, and the comments in `initViews` have to explain what each call really does.

The other activities have the same problem, and the same names mean different things in each one. In the gallery, `applyExitAnimation` creates a banner. In the video editor, it confirms a delete. In the video player, `updateActivityTitle` starts playback. Because the names are shared but the meanings are not, you cannot carry knowledge from one activity to the next. I will name each helper for its real job. Where two activities really do the same thing, such as confirming a delete or showing the interstitial, I will give them the same name. I will not pull these helpers up into `BaseActivity`. The bodies differ per screen, and the task is only to make the names honest, so they stay private and keep their current behavior.

The order of calls in `initViews` has to stay exactly as it is. The adapter must exist before any `onUiData` runs, because `showMedia` uses the `lateinit` adapter. The layout manager must be installed before `getCurrentVisiblePosition` or the scroll-idle handler runs. Comments that mention helper names need updating too. For example, the video player comment about the controller being built before playback refers to a method by name, and it should name the new method. The methods are private, so the compiler will catch any call site I miss in each file. Other files change alongside these, and they still need a look for references.

Tests should confirm that nothing about behavior moves. Opening the carousel should still show the carousel interstitial and display media at the initial position. Tapping the FAB should still call `onMediaClick`. The delete menu item should still only show the confirm snackbar, and deletion should happen only when the user taps confirm.